Looking up a resource through its home, with find or exists, fails when the ObjectID given is a plain ObjectIDImpl rather than a temporary handle. The cast to the handle type throws, so callers holding an ID taken from an already loaded descriptor cannot find it again. Both kinds of ID should work.

Right now find(ObjectID) and exists(ObjectID) in ResourceHomeImpl cast the argument to TmpOIDHandleIF unconditionally and pass the ObjectIDImpl from getImplementation() to the persister. That works only for handles. An ID that is already an ObjectIDImpl, probably like the one a loaded descriptor's getObjectID() returns, fails that cast with a ClassCastException. The comment in find even states the assumption. The principal descriptor test needs home.find(group) to return the group, where group is taken straight from a found descriptor, so the assumption has to go.

I'll move the unwrapping into a single protected static helper. It unwraps a TmpOIDHandleIF and otherwise casts the ID itself to ObjectIDImpl. find and exists both call it, so their logic doesn't drift apart, and subclasses can use it too. find keeps its null check. exists still has no null check: instanceof is false for null and casting null gives null, so exists(null) passes null on to the persister instead of throwing an NPE as it did before, and what happens then still needs a look. Other ObjectID types still fail the cast. The collection overload of find probably still unwraps on its own and needs checking. A test should look up an ID taken from a loaded descriptor and confirm that the type it gets back is right.